After a challenger run ends there is no way to play it again from the start without rebuilding the timer. The tick loop and the end-of-run work sit behind hard-to-read helpers on an app-specific scope, so the timer is hard to follow and hard to drive from a test scope. Calling start again probably leaves the earlier tick loop running. I want a finished run restartable from its first round with a single live tick loop. The end of a run should store the play record and emit the result route, with "new best" judged against earlier runs only.

Today RoundTimer takes an AppCoroutineScope, builds its events through SharedFlows.create(1, 5, null), and waits with delayMillis. start sets the current round and launches ViewModelJobCoroutine(this, 3.toByte()).run(), whose meaning is unclear. finish guards with the finished flag and then launches FinishCoroutine(this, r, reason).run(). No job handle is kept, so calling start a second time probably adds a second loop next to the first. Nothing remembers the round a run began with, so there is nothing to restart from.

I'll have the timer take a plain CoroutineScope and use standard coroutine pieces. Events become a MutableSharedFlow<Any>(1, 5), waits use delay, and start launches tick() directly, keeping the Job in tickJob and cancelling any earlier one first. That gives exactly one live loop per timer. start also records firstRound the first time it runs. restart returns early if there is no first round; otherwise it clears finished and calls start with that round. I'm not adding a separate reset path, because start already replaces the loop and the state. finished and eventsFlow get @JvmField, probably for Java-side callers, and those callers still need checking.

Next, the end-of-run work. finish still sets finished at most once, then launches a coroutine that emits the result of a new suspend record(r, reason). record reads the best score among earlier challenger runs from clock.observeDate(settings).first(), defaulting to 0. Only then does it add a PlayRecord with solved = false and isChallenger = true. The record also carries the round's tier id, score, whole elapsed seconds, the loss reason and puzzles solved. Reading before writing matters: otherwise the run would be compared against itself. The route comes from ProgressStore.buildChallengerResultKey, with "new best" meaning strictly greater than the previous best. A tie is therefore not a best, and a zero-score first run is not one either. The RoundState interface supplies tier, score, elapsedSeconds, puzzlesSolved and fastestSolveSeconds. Each game's round state has to implement it.

Tests should pin down several things. Calling start twice leaves a single ticking job. A second finish emits nothing more. After finish, restart resumes ticking from the first round with finished false. restart before any start does nothing. record stores exactly one challenger record and returns the route built from the previous best taken before the store, including the tie case. Running this under a test scope with virtual time should check the one-second delay before the first tick.